The "my studio" photo grid breaks in several ways. On Android 10, deleting a saved photo does nothing useful or can crash, because the confirmation path is built only for Android 11 and later. After the user grants access on an older release, the photo is removed from the list but not from storage. A media row with width 0 crashes the grid. The gallery query leaves its cursor open and fails if the fragment is detached. The random tint behind thumbnails can come out wrong. Deletion should work on every release, and the grid should load without crashing.

The fragment loads photos in a background task. It queries MediaStore for rows whose DATA path starts with the app's save folder, newest first. The query calls getActivity() directly, and the cursor is never closed. If the fragment is detached while the task runs, getActivity() returns null and the query throws. Every load also leaks a cursor. I will declare the cursor before the try, close it in a finally block, and return early with the usual "Executed" result when there is no activity. A finally block covers both catch branches, including the one that rethrows FileNotFoundException as a RuntimeException.

Deletion is the main problem. The item's click handler first calls deleteAPI28, a direct delete through the resolver. If that throws, it stores pos and calls deleteAPI30. That path asks the system for confirmation, and the old comment names createDeleteRequest for it, which is an API 30 call. On Android 10 that probably fails outright. Android 10 has its own mechanism: the resolver throws a RecoverableSecurityException whose user action carries an IntentSender. So I will branch on the SDK level. On R and later the handler keeps calling deleteAPI30. On Q it checks whether the caught exception is a RecoverableSecurityException and, if so, starts its action intent with PHOTO_DELETE_REQUEST_CODE. The existing SendIntentException catch covers both calls. Below Q nothing extra is added, since the direct delete is expected to succeed there.

The two confirmations behave differently afterwards. The R delete request removes the file itself. The Q recoverable exception only grants access, so onActivityResult has to delete again. When the request code matches and the result is RESULT_OK on a release below R, I will call deleteAPI28 on the list entry at getPos() before removing it from mPhotolist. The order matters: the delete has to read the URI before remove() shifts the list.

In onBindViewHolder the cell height is Height times half the screen width, divided by Width. The comment already admits that a row with WIDTH 0 throws ArithmeticException. I will fall back to newwidthLT when Width is not positive, which gives a square cell, and update the comment to match. A wrong height cannot crash the grid the way a division by zero does.

The tint helper adds a random value up to 255 to the channels of -1, which are each 255, so the results can exceed 255. Color.argb probably does not mask its arguments, so out-of-range values spill into the neighbouring channels. Halving each sum keeps it within 127 to 255, a pale tint that still varies. The Random is also seeded with System.currentTimeMillis(), so cells bound within the same millisecond get identical colours. An unseeded Random fixes that.

Tests should check that a photo row with width 0 binds to a square cell of half the screen width. They should also check that the load task closes its cursor and returns cleanly when the activity is gone. On an Android 10 device, deleting a photo the app no longer owns should show the system prompt, and approving it should remove both the file and the grid item. On Android 11, approval should remove the grid item without a second delete. Every channel the tint helper returns should stay within 0 to 255.